The order-confirmation screen uses bare integers for two things: the "fromType" value passed to the give-product list, and the order-type codes (1, 2, 3) returned by the over-limit/keqing check. Readers cannot tell what these numbers mean. Replace them with named values so intent is clear and callers stay in sync.

When ConfirmOrderActivity opens BorrowGoodsGiveProductListActivity, it passes "fromType" as the literal 1. The receiving activity has to interpret that number, so the meaning lives in two places with nothing linking them. The method that classifies the order also returns raw 3 (keqing and over the credit limit), 2 (over the limit only) and 1 (keqing within the limit). Whatever reads that result probably compares against the same literals. I want named constants. The fromType value belongs on BorrowGoodsGiveProductListActivity as FROM_CONFIRM_ORDER_TYPE, since that activity owns what its intent extras mean. The order-type codes become KEQING_OVER_ORDER, OVER_ORDER and KEQING_ORDER in this activity.

The numeric values must stay exactly 1, 2 and 3. The existing ordering of checks also stays: the over-limit check runs before the plain keqing return, so a within-limit keqing dealer still returns early. Every place that compares against these results, or checks fromType in the receiving activity, still needs to switch to the constants. A quick test should confirm that each branch returns the same number as before.